The flying sword code uses bare integers for sword modes: 0 for homing, 1 for orbit, 2 for anchor, 4 for the mount, 5 for dormant array members and 7 for a blade stalking a target. These numbers appear in the manager, the renderer and the sword array logic, and their meaning lives only in scattered comments. That makes the code hard to read and makes it easy for one place to drift from the others. The mode values should have one shared, named definition that every caller refers to, with no change in gameplay or rendering.

Today FlyingSwordManager sets mode 0 when it spawns combat swords. It cycles modes with a switch that maps 0 to 1, 1 to 2 and anything else back to 0. It branches on next == 0 to raytrace a target and on next == 2 to compute an anchor point eight blocks along the look vector. Mount swords get setMode(4), and a comment explains that. The renderer checks 4, 0, 2 and 5 again, and SwordArrayManager checks 5 and 7. Nothing ties these literals together, and a new mode or a renumbering would mean searching for magic numbers.

My plan is to use named constants on FlyingSwordEntity (MODE_HOMING, MODE_ORBIT, MODE_ANCHOR, MODE_MOUNT, MODE_ARRAY, MODE_TARGET_ORBIT) and replace every literal with them. I keep them as int constants rather than an enum because the mode is stored and synced as an int through setMode/getMode. An enum would force conversions at every boundary and probably touch the persisted data. The switch in the mode cycle needs constant expressions in its case labels, so the fields must be static final ints with literal initializers. I keep the default branch so that any unexpected mode still falls back to homing. The cycle stays homing → orbit → anchor, and the mount and array modes never enter it.

The values have to match the old literals exactly: 0, 1, 2, 4, 5, 7. Otherwise saved entities and the client renderer would misread modes. The existing comments that explain the numbers can stay, though they now partly duplicate the names. A test should check that the constants keep those values and that cycling from each mode gives the same next mode as before. It should also check that a freshly deployed mount still reports the mount mode.